The shared date-formatting helper in `app.parking.payment` is called `DateUtils2`. The trailing "2" suggests a second or temporary copy, but it is the only date helper the payment screens, receipts, Pix flow, promotions and payment requests use. The name confuses anyone reading or extending this code.

I want the helper to have a plain name without the numeric suffix, and every caller across the module to use it. Formatting behaviour must not change at all. Every displayed date, every value passed to the WPS listener, and the compact card expiry sent with payment requests should stay exactly as it is today.

Right now this activity imports `app.parking.payment.DateUtils2` and calls it in a handful of places:

- `formatDateTime` for the card payment date and the exit deadline passed to `sucessoAoRealizarPagamento` after a successful payment.
- `formatDateTime` again in the card-payment branch of the request callback, where it reads `getTicket(PagarTicketWPSActivity.this)`.
- `formatDateTime` in the Pix branch, for `transacao.getExitDeadline()` and, when `recibo` is non-null, `recibo.getDataPagamento()`.
- `formatDateTime` for the entry date shown in `cardNameLabel`.
- `toCompactExpiry` for the card expiry, inside a try that swallows `ParseException` and leaves `compactExpiry` as an empty string.

None of these calls is wrong. The only problem is the class name. It reads like a leftover duplicate even though nothing else plays that role.

I'll rename the class itself to `DateUtils` in the same package and update every reference. I could introduce a new class and leave `DateUtils2` delegating to it. That would keep two names for the same thing, which is the confusion I'm trying to remove.

A deprecated alias would only make sense if code outside the module depended on the old name. The helper lives in `app.parking.payment` and its users are screens and requests inside the same codebase. A clean rename is simpler, and the compiler will catch any reference I miss.

The import line is the only structural edit in this file. The call sites just switch the qualifier and keep the same arguments. The argument order and the `getValorTotal() - getValorPendente()` amount passed to the WPS listener stay untouched. So does the null guard on `recibo`, and so does the try/catch around the expiry conversion.

The same mechanical update has to happen everywhere else the old name is used:

- `PixPaymentFragment`
- `PagarTicketLinkcActivity`, which uses `formatIsoDateTime` and catches `ParseException`
- `ComprovantePagamentoEstacionamentoActivity`
- `ExtratoAdapter`
- `ReciboWPSActivity`
- `ExemptPaymentRequest`
- `PromocaoFragment2`, which uses `formatDate`

The class declaration and its source file need renaming too, along with any remaining references I find by searching the project.

One thing needs a look before I commit to the name. Android ships `android.text.format.DateUtils`. If any file touched here already imports that class, the two simple names would clash. I'd then need a fully qualified reference in that file. None of the imports in the files I'm editing pull in the Android one, but I still need to search the whole project for it.

I also need to make sure no other class named `DateUtils` already exists in `app.parking.payment`. Otherwise the rename would collide.

Since behaviour is meant to stay identical, the main check is that everything compiles and no `DateUtils2` reference survives. If there are tests for the helper, they should move along with the rename and keep their assertions unchanged. Those tests should pin down:

- `formatDateTime` output for a known date.
- `formatDate` and `formatIsoDateTime` output for known inputs.
- `toCompactExpiry` on a valid expiry string, plus the `ParseException` it throws on bad input. This activity relies on that exception to fall back to an empty `compactExpiry`.

A quick test or manual run of the card and Pix success paths, confirming the strings reaching the WPS listener are unchanged, would cover the callers here.